The praise list screen breaks when loading fails. A failed page load while scrolling for more replaces the list with the empty state instead of letting the user retry. A failure arriving after the view is gone can crash the app. Both should be handled gracefully.

In PraiseFragment the subscription's onError always stops the swipe refresh and calls showEmpty(true), no matter whether the request was a first load or a load-more. So a failed next page wipes out what the user already sees with an empty placeholder. Both onError and onNext also reach the SwipeRefreshView through view!!, which throws if the result comes in after the fragment's view has been destroyed. Results are observed on the main thread asynchronously, so that is a real window.

I'll swap view!! for view?. so late callbacks just do nothing. In onError I'll branch on isLoadMore: a load-more failure calls praiseAdapter.loadMoreFail() so the footer can offer a retry and existing items stay, and only an initial or refresh failure shows the empty view. Tests should check that a load-more error keeps the items and marks load-more failed, that an initial error shows the empty state, and that an error after the view is gone does not throw.